The authorization login URL we build for the welfare partner is made by pasting channelId, channelToken and thirdUserId straight into the query string. Values containing characters like &, =, +, spaces or non-ASCII text break the link or get misread by the partner. Each parameter should reach them intact.

The method joins the fixed authorlogin.do address with channelId, channelToken and thirdUserId by plain string concatenation. Nothing is escaped. A token with a + or = (likely for token-style strings) or a user id with & or spaces would be split or changed when the partner parses the query. The fix is to percent-encode each value on its own before it goes into the string. Encoding the whole URL afterwards would also escape the separators, so that is out. I use URLEncoder.encode with "UTF-8" and wrap it in a small private helper so the concatenation stays readable.

That overload throws a checked UnsupportedEncodingException, which can't really happen for UTF-8. I rethrow it as ApiException. That class probably needs an import or a look to confirm it takes a cause. URLEncoder turns spaces into + (form style), which the partner probably accepts, but that is worth checking. A null value would throw. The early-return check above probably guards this, but that still needs a look. A test should check that a token containing & and + comes out percent-encoded and that plain alphanumeric values stay unchanged.